The settings screen in the account module no longer lines up with the shared architecture and provider code it relies on. That code now offers one consistent way to reach the application context, the cached login and user info, and the provider registry. Other screens in the module have already moved over, but this screen still uses the older accessors, so the module does not build cleanly. The screen should be brought in line while keeping its behaviour exactly the same: the login checks, the logout button visibility, the shown id, and how the account provider is looked up and created.

Today SettingActivity reads the login state through AccountCache.getUserLoginInfoSync() in three places: the copy click, the feedback click and onResume. It reads the shown id through UserInfoCache.getUserInfoSync(). Inside a synchronized block it creates the AccountProvider by hand: it looks in ProviderManager.providerMap, falls back to ProviderManager.providerClassMap, puts the new instance into the map, and then calls init with AppProvider2.getApplication().applicationContext. These names belong to the old accessors. The rest of the module shows that the shared code has settled on a single application reference, app, and on one pair of registry maps, instanceCache and classMap. EmailLoginActivity and VipViewModel each used a different pair of map names before, and they now use these two as well. The caches have become plain properties, for example UserInfoCache.userInfo is assigned directly in VipViewModel.

The fix is a straight rename to the shared names. I import app and drop AppProvider2. I swap the getter calls for the userLoginInfo and userInfo properties, and point the provider block at instanceCache and classMap. I could instead wrap the old names in local helpers, but that would keep a third vocabulary alive in this module when the other call sites have already converged. The whole point is that there is one registry and one context accessor.

Behaviour has to stay the same, so the surrounding logic stays untouched. A null or empty accessToken still sends the user to accountProvider.toLoginPage(null) and copies nothing. onResume still hides tvLoginOut when the token is empty and shows it otherwise, and it still sets tvId from the user id. The provider block still runs under the ProviderManager lock and still stores the instance before init. That means an instance whose init threw stays cached and is returned later without init being called again. I keep this as it is and only rename around it. I still need to check that the userLoginInfo property getter reads synchronously, the way getUserLoginInfoSync did, so that onResume does not start seeing stale or async-loaded data. I also need to confirm that classMap's value type still needs the Class<*>? cast.

Further call sites in the module, and anything else still importing AppProvider2 or the old map names, need the same treatment so everything compiles. A test should pin down three things. When logged out, tapping copy or feedback opens the login page and does nothing else. onResume toggles the logout button according to the token. Repeated provider lookups from this screen return the single AccountProvider instance stored in instanceCache.